The row adapter delegates in the UI library are no longer consistent with the shared row delegate base class. Some extend it raw, and others pass only a view holder type. Every delegate, including the section headline one, should declare its item, list-item and view holder types, so the delegates type-check and can be subclassed cleanly.

SectionHeadlineAdapterDelegate extends AbstractRowAdapterDelegate with no type arguments. Elsewhere, MilestoneRowAdapterDelegate and MetaTimeAdapterDelegate pass a single view holder type. The base class is moving to three type parameters: the item type, the list element type, and the view holder. New delegates such as UnknownAdapterDelegate and SpacerRowAdapterDelegate already use that form, with TikScreenItem for both item types. I can either leave the headline delegate raw and rely on casts, or parameterize it. Parameterizing fits the other delegates and lets onCreateViewHolder and onBindViewHolder use the concrete SectionHeadlineViewHolder.

The class is open and exposes layoutResId, so subclasses inherit the new signature. I should check that its override signatures still match, including the nullable List<TikScreenItem?> in isForViewType. ProfilesRowAdapterDelegate was also raw and needs the same fix, and every other delegate in the project still needs a look. Compiling is the main check. A small binding test should confirm the headline text still lands in ticker_row_headline_text.